Our backward-compatibility test for old YARN clients only covers a 2.8.5 client program that submits, polls and lists applications. Nothing checks that the stock 2.8.5 admin and cluster command-line tools still work against the current ResourceManager. We want a test where an old RMAdminCLI adds cluster node labels that the RM really records, and an old ClusterCLI then lists those same labels in its usual output. This matters because operators often keep older Hadoop tools around, and a protocol change that breaks them would otherwise go unnoticed.

Today the single old-client test in TestBCOldYarnClient builds its own child process. It reads the 2.8.5 classpath from target/old-client-classpath.txt, starts java with OldClient.java, and passes the RM address and timeline address as arguments. Then it waits up to three minutes, reads the merged output from target/old-client.log, and asserts a zero exit code, using the output as the failure message. That works because OldClient takes its addresses on the command line. The stock CLIs don't. RMAdminCLI and ClusterCLI take their addresses from configuration, so if I launch them the same way they will go to the default RM and admin ports, not the mini-cluster's.

So the real need is to hand the child JVM a configuration. I'll write a small yarn-site.xml into a fresh temp directory with a Configuration(false), setting only RM_ADDRESS and RM_ADMIN_ADDRESS taken from the test's conf, and put that directory first on the classpath. The old YarnConfiguration loads yarn-site.xml as a classpath resource, so it should find this file. Using false keeps the file limited to those two keys instead of dumping the new version's defaults, which an old client might read badly. I could pass -D system properties instead, but Hadoop Configuration doesn't pick plain system properties up for these keys. Passing generic options would depend on each CLI going through ToolRunner. A site file on the classpath is the mechanism the old jars already honour.

Since three launches would now repeat the same process boilerplate, I'll pull it into a private static runOldClient(log, args...). It builds the classpath, puts the java command together with whatever main class or source file follows, redirects to the named log under target, asserts the timeout and the zero exit, and returns the output. The existing test then calls it with OldClient.java and its two address arguments. Its later assertions on the report line, the parsed application id and the RMApp name and tags stay as they are. Giving OldClient the site file too is harmless, since it still gets its addresses explicitly. Separate log names per run keep the outputs from overwriting each other, which helps when reading a failure.

The new test runs RMAdminCLI with -addToClusterNodeLabels x,y. It then checks on the server side, through cluster.getResourceManager().getRMContext().getNodeLabelManager().getClusterNodeLabelNames(), that both labels exist. I use containsAll rather than equality so other labels on the cluster don't break it. After that it runs ClusterCLI -lnl and asserts the output contains "<x:exclusivity=true>,<y:exclusivity=true>". That string pins down both the default exclusivity and the old client's rendering of labels it decoded from the new server.

Some edge cases. The addToClusterNodeLabels call only succeeds if node labels are enabled on the cluster. I probably need to check how conf and the cluster are set up in the class, and whether YarnConfiguration.NODE_LABELS_ENABLED is on with a usable store. The ordering in the -lnl output depends on how the server and old client sort labels. x before y is the natural order, but I should confirm it. Also, the admin call may be rejected by ACLs if the admin ACL isn't open to the test user, so that needs a look as well.

The test should pin down three things: the old admin tool exits 0, the RM really records both labels, and the old cluster tool lists them with exclusivity true. The zero-exit assertion in the helper carries the full log as its message, so a failure is easy to diagnose.